Many small adapter classes, SettingDataConsumer among them, carry a second constructor that takes an int and does nothing with it, and their Javadoc calls this out. The dead overload muddies each class's API. Each class should offer only its no-argument constructor, with docs describing just what it passes along.

SettingDataConsumer is a Consumer whose accept casts its argument to ICommonSettingData and hands it to SettingSignalHelper.consumeSettingData. It has a no-arg constructor and a SettingDataConsumer(int i) with an empty body. The class comment admits the int is ignored, so the two constructors build identical objects. The same pattern repeats across CommonSettingFilter, CommonSettingFunction, ListMapper, ApiErrorMapper and the other adapters. I am removing the int overload everywhere and trimming each comment to describe only what it forwards.

The alternative would be to make the int mean something. Nothing in these classes reads it, though, so that would add behaviour no one asked for. The real risk is a caller still writing new SettingDataConsumer(0) or similar. I need to search the project for int-argument construction of each class and switch those calls to the no-arg form, or the build breaks. Behaviour does not change, so a test only needs to confirm that accept still forwards the setting to consumeSettingData.